Several Robolectric tests grab a list row by hand: they measure the RecyclerView, lay it out at a phone size, then fetch the view holder for a position. In the audio recorder test this step sits in the helper that opens the recordings list, apart from where rows are read. Tests should reach a list row in one consistent way, so row-level checks stay short and hard to get wrong.

Right now the helper that opens RecordAudioListActivity measures `recordList` with `measure(0, 0)` and lays it out at 0, 0, 1080, 1920 before returning the activity. `tapOption` and the recording test then call `findViewHolderForAdapterPosition(0).itemView` and count on that layout having happened earlier. The same measure-and-layout steps appear in the shared flow helper's `tapSong` and in the merge test's delete step. If an adapter changes after the first layout, a row looked up later can come back null or stale, because nothing lays the list out again.

I am putting a single static `row(RecyclerView, int)` in AudioFlow. It measures, lays out and returns the item view every time it is called. The recorder test then just builds and returns the activity, and both row lookups go through `row`. I choose a fresh layout per lookup over one layout when the activity is built, because it covers lists that fill in later. `tapSong` and the merge delete use the same helper, and the convert test now checks row text with it. The tests should still assert that the first row's `record_title` shows the file name.